Memory declarations come out with their ranges swapped. The generated Verilog puts the memory (depth) range before the name and the word (width) range after it. The generated SystemC array is sized by the word width rather than by the number of words. As a result, memories have the wrong shape in both outputs. Both should use the conventional layout: word width first, depth after the name.

In FVPMemory, printDecl currently emits "reg", then memrange, then the identifier, then wordrange. Verilog expects the packed width before the name and the unpacked depth after it, so the two ranges are swapped. The SystemC declaration path has the matching mistake. Both branches size the array with wordrange.getTotalWidth(), which makes the element count equal to the bit width. The nearby comment repeats this wrong assumption. The fix is to swap the two ranges in printDecl and to size the array from memrange, correcting the comments to match. Swapping the getters themselves is tempting, but other code asks for each range by meaning, so I keep them as they are and fix the places that use them.

The same swap appears in other places. FVPSCUtil takes the element width from getMemRange and should use getWordRange. The sensitivity-list loop in FVPSeqAssignment walks over indices using getWordRange and should walk over getMemRange. In the SystemC path memrange is dereferenced without a null check, so it must be present there. A test should check a memory with distinct widths, for example 8-bit words and 16 entries. The Verilog declaration should read as reg [7:0]name[15:0]. The SystemC array length and the sensitivity entries should both come to 16.